When the edit-products or add-product screen closes some other way than the top-bar back button or a successful save, the shared image-slot list keeps its old entries. The next screen then opens with stale slots. Every exit should clear it.

Today ModifyProductActivity calls clearList() in only two places. One is the top-bar back listener, where it runs after onBackPressed(). The other is httpOnSuccess for actions 12297 and 12293, where it runs before finish(). AddProductActivity does the same on its own success cases. Any other exit skips the clearing, for example the system back key or finishing after an error. The shared slot list then outlives the screen, and the next open may not start with a fresh six-slot grid. Patching each exit path one by one is fragile, because any new path can forget it again.

So I want the clearing to happen once, inside the activity's finish path. Then I can drop the scattered calls in both activities and update the comment. I still need to check that onBackPressed() reaches finish() and that no other screen needs the list after these close. A test should open the screen, leave through the system back key, reopen it, and find an empty grid. It should do the same after a successful save.